When the Firebase messaging token request fails, for example offline, the splash screen stays on its loading text forever and there is no way to retry. It should treat this like an empty token: show a failure message and the reload button, and not move on to another screen.

Right now the completion listener on the FCM token task returns early when task.isSuccessful() is false. It never calls onSetTask.onCompleteFCMid, so whatever counts pending startup rounds is never decremented. No onComplete follows, and the splash sits in its loading state with no reload button. The empty-token path already reports failure, and probably ends in onComplete(false), which reveals the reload button. The simplest consistent fix is to route the failed task the same way. I call onCompleteFCMid(false), guarded against a null onSetTask, and set splashLoading to the msg_loadingfcmfail string so the user sees why it stopped. I also update the comment.

A test should shadow FirebaseMessaging.getToken to return an exception task, such as an IOException. It should wait until reloadingBtn is visible and the splash text equals msg_loadingfcmfail, then assert that no next activity was started.